The room list misbehaves in three ways. When a removal leaves a single row, the visible window slips off it. A directory header arriving before any categories is never shown. When the selected row is at the top, the visible range is worked out against a stale partial scroll. The list should stay consistent and show its header in all three cases.

After a row is removed, the window is pulled back whenever firstVisible >= items.size() - 1. With one row left that bound is 0, so a firstVisible of 0 drops to -1 and fitBottom starts its loop from a bad index. I want the decrement only when firstVisible > 0. I keep the existing condition and add that guard rather than clamp afterwards. In fitBottom, scrollOffset is zeroed when selected == firstVisible, but only after the loop has already computed lastVisible using the old offset. That leaves lastVisible too large for the next paint. I move the reset ahead of the loop so the loop counts with the offset it will actually use.

The header insertion for disp == 0 also requires items.size() > 0. When the header packet comes in on a cleared list, before the categories, it is silently dropped. I drop that size check, since inserting at index 0 of an empty vector is fine. Tests should pin two things. First, adding two groups and removing the second leaves a count of 1 with "Favourites" at index 0. Second, a header sent to a cleared list appears as row 0.